The wallet tests never check what happens when a payment finishes or when the server receives requests it should refuse. A WeChat reply for a cancelled payment must not move the member center screen on, and only a successful reply should open the purchase record. For a fresh user with no balance, the server must refuse orders it does not allow, diamond exchange, withdrawal and gift sending. An Alipay order that was never issued, or one that is already paid, must not succeed. We want regression tests that pin all of this down, because a mistake here charges or credits users wrongly.

The existing tests in WalletTest cover screens and settings. They launch activities through the AppTestBase helpers, check toasts, and read back server state through call. None of them covers the end of a payment. Once WeChat or Alipay hands control back to the app, nothing asserts what the app or the server does next. That is the part that decides whether a user is charged and credited correctly, so I want it under test.

On the WeChat side, the reply comes in through WXPayEntryActivity, which probably hands it to the SDK's handler and then decides where to navigate. I want the test to drive that activity with the same kind of intent the SDK would deliver. It should not call the handler method directly, so the real routing inside the activity is what gets tested. I'll write a small static helper, weChatReply(errCode), that builds a PayResp with the given error code, writes it into a Bundle, and adds the message extras the SDK needs before it will hand the response on. Each test can then ask for a reply with a single code. The test starts MemberCenterActivity as a level-0 user and sends ERR_USER_CANCEL. It asserts that the screen starts nothing. Then it sends ERR_OK and asserts that the next started activity is MemberPurchaseRecordActivity. Checking the cancel case first on the same screen matters. If the entry activity navigated on any reply at all, the null check would fail straight away.

The second test works at the server level through call. For a fresh user from user(0), I expect code 400 in four cases. The first is an order with an amount the rules don't allow (type=2, way=2, money=1). The others are exchangeDiamond, withdraw, and saveUserGift sent to the user's own id. That is my reading of "not allowed" here: a bad amount, no balance, and gifting oneself. I'm pinning the status code, not message text, so that rewording a message on the server doesn't break the test.

Then comes the Alipay path. After paid(true), which probably tells the fake pay backend to succeed, the test calls PayTask.payV2 three times. With a made-up order string it should return 6001. With the orderString from a real order it should return 9000. With that same order string a second time it should return 6001 again. That last call covers an order being replayed after it has already succeeded. I'm assuming PayTask in this test setup answers from the test server rather than the real SDK. That still needs a look, and so does whether passing null as the activity is acceptable.

Nothing outside the test file should need to change for this. The new imports are assertNull, Bundle, WXPayEntryActivity, BaseResp and PayResp. If paid, next or launch don't behave the way I expect, I'll adjust the helpers and keep the assertions as they are.